The list-state accessors on the asset and filter models have numbered, mismatched names. On ImageAsset, setName3 writes a field that getName2 reads back, and setType2 pairs with getType3. On ImageAsset, getIndex really returns a row span. Readers have to trace every call to learn what a value means, which makes the sticker and filter listing code error-prone. The names should say what each value holds, with behaviour unchanged.

In AssetListBuilder, getName2 supplies the folder that sticker file paths are built under. For online items it gives the prefix of the "(i + 1).png" path, and for cached FILE items it goes before "/" and the file name. getType3 tells whether a group's files live on disk, and it is separate from the inherited type that describes the group's icon. The saved group shows why the two must stay apart: its type is ASSERT but its content type is set to FILE. So I am renaming these by meaning rather than merging them: getContentDir, getContentSourceType, and getPageCount for the row count that createGroup and the offset lookup use. FilterItem's getType2 and getName2 become getFilterType and getLabel.

This is a pure rename. Every caller has to move together: StickerGroupManager, StickerGroupAdapter, FilterBottomRootView and the FilterItem thumbnail path. Any other callers still need a search. No behaviour should change. A test should check that online item paths, FILE item paths, the cap of 8 items, and the row-to-group lookup give the same results as before.